Stopping a forecast calculation from the list only flips its status to "stopped". The scheduled plan behind the row keeps running, so a stopped calculation can still fire later. Running a calculation has two related faults. If the scheduler never confirms the new plan, the run spins forever. If anything throws partway through, the per-bill run lock is never released, and the bill stays blocked for everyone. Stop should really stop the row's scheduled work. A run should give up with a clear message when the plan cannot be created. The lock must always be freed.

Today the stop handler sets `calstatus` to `CalcStatus.STOP`, saves the row with `SaveServiceHelper.update`, releases the termination lock and refreshes the list. It never touches the row's plan. A row with a periodic running type still has an enabled schedule and queued tasks after that. The status says stopped while the scheduler can still start the job. The fix is to read `CO_PLANID` from the row after saving the status. When it is non-empty, I delete the tasks for that schedule through `tdao.deleteTaskByScheduleId` and disable it through `sdao.disableSchedule`. I still need to check that a `TaskDao` and `ScheduleDao` can be reached from the stop method the way `runSgl` gets them from `ExecutorService`.

I do not also call `jdp.deletePlan` on stop, although `runSgl` takes an old plan down in three steps. Stopping should end the runs and the schedule. The next run already removes whatever plan is left before it creates a new one, so a full teardown here adds nothing. A row with no plan id is skipped.

In `runSgl` the lock is taken with `createLock`. Each branch then releases it by hand: the expired-bill return, the missing-settings return and the normal end. Nothing covers an exception. `save`, `createJob`, `createPlan`, `JobClient.dispatch` or the final `update` can all throw and leave the `OPCALCULATING` lock held on that bill. Wrapping everything after the lock check in a try with a finally that calls `releaseLock` covers every exit. The existing explicit releases can stay. I still want to check how `releaseLock` behaves when it is called twice on the same key.

The plan-creation loop is the other problem. After the first `createPlan` the code checks `sdao.existed(planId)` and repeats `createPlan` while that is false, with no bound. If the schedule store never reports the plan, the request hangs and keeps creating plans. I'll bound it to three `createPlan` attempts in total: the first call plus at most two retries. If none is confirmed, the run returns a new message under key `ForecastCalListPlugin_8` saying the schedule plan could not be created. In that case the task is not given a plan id, status or calstatus, and nothing is dispatched or saved. Because the return is inside the try, the finally frees the lock there too.

Edge cases. An immediate run (`RTIMD`) still dispatches right away, and other types still enable the schedule and the job, both unchanged. When all attempts fail, the job made by `createJob` and any plans whose existence was never confirmed are left behind. That needs a look, since they are not cleaned up here. `save(csettings)` still writes to all selected rows, and it now sits inside the try, so an exception there also releases the lock. On the task side, the running task now closes its delivery `DataSet` and, when collecting materials fails, still logs the message but returns false instead of reporting success. That fits the same goal of failing visibly rather than carrying on.

Tests should pin down several things. Stopping a row with a plan id deletes that schedule's tasks and disables it, and a row without one does no scheduler calls. When `existed` never returns true, `createPlan` is called exactly three times and the plan-creation failure message comes back. When `existed` becomes true on the second call, the run proceeds normally. When `createJob` or `dispatch` throws, the bill's calculating lock is released afterwards. The expired and missing-settings paths still return their existing messages.